Preview and sample composables build their immutable lists through an opaque helper, `com.valsafen.android.internal.k01.a.i0`, whose meaning is unclear to anyone reading them. Across these files they should use the standard kotlinx immutable-collections conversions instead, so that the samples read plainly and no longer depend on that internal helper.

The directions result preview wraps a `listOf` of two sample `ResultItem` entries, one `Booth` and one exhibitor with a booth, in `k01.a.i0` before passing it to `DirectionsResult`. Elsewhere the same helper, along with `a.l0`, `toItemList` and `ImmutableCollections.toImmutableList`, does the same job. Each of these presumably turns a plain list into the immutable type the composable expects, but the names say nothing. I'll switch each call to kotlinx's `toImmutableList()` extension, and to `toImmutableSet()` where a set is built. That keeps the argument types the composables accept, and it spares me adding yet another local wrapper.

In this file the change is small: I import `kotlinx.collections.immutable.toImmutableList` and append `.toImmutableList()` to the `listOf`. The two entries, the no-op callbacks and the flags value stay as they are. The module probably needs the kotlinx immutable dependency, and that needs a check. The `DirectionsResult` parameter type also needs a look, to confirm it accepts kotlinx's `ImmutableList`. A preview render test should pin down that both sample entries still appear.